The URL helper class is hard to read and maintain. Its parameters and locals have meaningless names such as str, str2, sb, obj and append, and a few are actively misleading: the cached server is held in a variable called layoutInfo, and the settings singleton is called appConfig even though AppConfig is a separate type in the same file. The restart path also passes a bare integer literal as intent flags. I want names that say what each value is, and the flag written so its meaning is obvious. Behaviour and the generated URLs must stay exactly the same.

The helper builds query strings. appendAreaParams appends area_id, language_flag_id and country_code to a URL that already has a query. appendPlatformFlag picks "?" or "&" depending on whether the input contains "?", adds platformFlagLabel, then the camelCase languageFlagId, ut, areaId and countryCode. buildLanguageUrl does the same with snake_case keys apart from countryCode, falls back to AppSettings.INSTANCE.currentLanguageId when the passed language id is empty, and includes a fixed os_flag_id=2. getCurrentServer caches an AppConfig and replaces it with DefaultEndpoints when the stored type does not match. The logic is fine, but nothing in it tells a reader what str, str2, sb, obj or append hold.

The real cost is misdirection, not just vagueness. layoutInfo suggests a UI object when it is the cached server. appConfig names an AppSettings instance while AppConfig is the return type of getCurrentServer, so a reader can easily confuse the two. In buildLanguageUrl, obj starts as the String language id and may become an Integer. That is legal only because the variable is typed Object, and the name hides why it has that type. The restart routine calls addFlags(268468224), which means nothing without a calculator.

I will rename rather than restructure. url, languageId, withPlatform, builder, withArea, language, settings, server and adInfoMap describe their contents. The Object-typed language variable stays: collapsing it into a ternary or converting the fallback to a String could change what StringBuilder.append produces, and this pass should not alter output even in theory. I also leave the duplicated "?"/"&" branching and the long append chains alone. Extracting a shared helper is tempting, since both builders repeat the same pattern, but the two differ in key casing and extra params, and a refactor there deserves its own review.

For the magic number, 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR of the Intent constants yields the identical int and states the intent: start the router activity in a fresh task, clearing the old one.

Parameter renames in public static methods do not affect callers in Java, so nothing else needs to change. The Javadoc on appendAreaParams and the inline comments still read correctly under the new names, so they stay as they are. The comment in appendPlatformFlag describes the separator choice, and the renamed code keeps that exact behaviour.

A test should pin the exact output strings. appendPlatformFlag needs cases for inputs with and without "?". buildLanguageUrl needs a non-empty id, an empty string and null, since TextUtils.isEmpty covers both, with the fallback emitting the integer currentLanguageId. appendAreaParams should be checked on a URL that already has a query. A check that the restart intent's flags equal the old integer would confirm the constant expression is equivalent. Comparing outputs before and after the rename is the main guard against a slip in one of the long chains.